When the clap animation is stopped, an icon can still pop up a few seconds later. Each tick schedules a delayed "show random icon" step, and stopping only cancels the repeating tick, not a delay that is already pending. After stop returns, no further icons should appear, so the animation ends cleanly when the user or screen asks it to.

Right now `start` subscribes to an outer repeating observable and keeps its `Disposable` in `disposable`, which `stop` disposes. Inside `onNext`, each tick fires an `Observable.timer` with a random delay of 0 to 4 whole seconds, then calls `showRandomIcon` on the main thread. That inner subscription is tied only to the lifecycle owner through AutoDispose and is never stored. So if `stop` runs while a timer is pending, the outer stream ends but the pending timer still fires and shows one more icon. AutoDispose only helps when the owner is destroyed, not on an explicit stop.

I'll store the inner subscription in a new `delayDisposable` field and dispose it in `stop` next to the outer one, using the same null and `isDisposed` checks. Only the latest timer is tracked. Each `onNext` overwrites the field. If a tick's delay is longer than the tick interval, an earlier pending timer could still fire, so that needs a look. A test should call `start`, wait for a tick, then call `stop` and check that `showRandomIcon` is not called once the delay passes.